The view-binding declarations in the image pager view, and in the other views and holders that use the same pattern, carry no view ids and call a binding entry point with an unclear name. The code should use ButterKnife's standard API so these views compile and bind to the correct layout children.

Today each field in ImagePagerView has a bare @BindView with no id, and onFinishInflate calls ButterKnife.a(this). @BindView needs an int id, so the bare annotation tells the library nothing about which child to bind. The name "a" is not clear as ButterKnife's public entry point. The companion ImagePagerView_ViewBinding class already looks up R.id.image_pager_image, image_pager_index, image_pager_next_button, image_pager_previous_button and image_pager_slides. So I'll give each annotation the matching id and call ButterKnife.bind(this). That keeps the annotations and the binding class in agreement.

I could replace binding with manual findViewById calls. But the companion class also wires the debounced click handlers for onNextClicked and onPreviousClicked, and many other views use the same library. Staying on ButterKnife is less churn. The same fix applies to the tile views, view holders, ProgressView, the facility item view and the sign-in fragment, and the binding class's internal helpers need their proper names too.

Order matters here. Binding has to stay right after super.onFinishInflate, because mImageViewPager is used immediately afterwards for setAdapter and the page listener. The returned Unbinder is discarded, which I leave as it is.

A test should inflate the pager layout and check that every bound field is non-null. It should also check that tapping the next and previous buttons reaches the handlers.